The comment explaining EXIF orientation handling in the supplier's image branch names orientations without their numeric values, so it is hard to verify against the flip and rotation logic. It should state the values plainly. Field reads in `invoke()` should also be tidied.

Inside `invoke()`, the switch reads the `kind` and `payload` fields directly, and the branch bodies presumably use `payload` again. I plan to copy both into locals of the same names at the top of the method. Every branch then works from a single read, and the method body can stay as it is because the names shadow the fields. Whether the fields are final or can change is worth a quick check. Either way, this should not change behaviour.

The orientation comment says a vertical flip is a mirror plus 180, a transpose a mirror plus 270 and a transverse a mirror plus 90. That is correct, but anyone checking it has to map names to EXIF numbers by hand. I want it to list the numbers: 2, 4, 5 and 7 are mirrored; 3 and 4 rotate by 180; 5 and 8 by 270; 6 and 7 by 90. The `flipped` expression and whatever computes the rotation stay the same, so existing tests on orientation decoding still apply. A table test covering all eight values would pin the mapping down.